The theme manager already works out a status/navigation bar colour when it resolves a theme, but then throws it away. Screens and colour helpers cannot read that colour, and they cannot ask which theme is current. They need both so bars and newly opened screens match the active theme.

Right now the resolve step in ThemeManager calls source.resolveStatusBarColor(enable) and ignores the return value. The icon, tint and background colours from the same step are each stored in a field with a getter, but the bar colour is not. So anything that wants to colour a bar has to call the ThemeSource again, or it goes without. I'll keep the value in a new barColor field, set in the same place as the other colours so it stays in step whenever the theme is resolved again. A getBarColor() getter will sit beside getThemeDarkColor(). That follows the existing pattern rather than exposing the ThemeSource.

Activities that override getThemeId() also need the current theme id. I'll add getCurrentThemeId(), which returns context.getApplicationInfo().theme. It depends on context being set by init(), so calling it before init() will probably fail; I should check that callers run after setup. Colour-mode helpers such as a bar-colour case can then read the bar colour from ThemeManager. A test should check that getBarColor() matches what resolveStatusBarColor returned for both enable values.